The click handler in the unresolved-breach list item tests for a handler in a roundabout way: it sets a flag that is always true, then picks between false and that flag with a ternary. It should read as a plain null check, like the other binding classes in this cleanup.

In onClick, the item handler is copied into a local unresolvedBreachAdapter, and the breach email into breachEmailModel. Then a boolean hasHandler is set to true, and the guard is the expression unresolvedBreachAdapter == null ? false : hasHandler. Because hasHandler is never anything but true, the expression reduces to "adapter is not null". The extra variable only makes the reader check that it never changes. I replace the guard with unresolvedBreachAdapter != null and drop the flag. The body stays as it is: requireNonNull on the adapter, the parameter check on breachEmailModel, and the read of onItemClick.

The same pattern is being tidied in the email item and add-email bindings. There the zero/one ints collapse into a direct null test, and the literal visibility numbers become View constants. Here no visibility literals appear in this hunk, so only the guard changes. The behaviour does not change. A test should confirm two things: a click with a null handler does nothing, and a click with a handler set still reaches the onItemClick path.